Coachmark nudge events report the task and root names the wrong way round. The nudge name shows up as the task name and the screen title as the root name. Analytics built on these fields attribute events to the wrong entity. The fields should carry the right values, consistent with the other nudge renderers.

In CoachmarkNudge, the render call builds its tracking context with `_taskName` set from `nudgeStore.getNudgeName()` and `_rootName` set from `nudgeStore.getScreenTitle()`. The ids are paired differently. `_taskId` comes from `getFlowId()` and `_rootId` from `getRootNudge()`. The root id names the nudge, so its name should be the nudge name, and the task is the flow on a screen, so it should carry the screen title. The names are simply swapped.

The smallest fix is to exchange the two getters in this call rather than change the store's getters, since other callers probably depend on what they return. NudgeLayoutBuilder has the same swap and needs the same correction, and it should also render asynchronously like this path does. The popup path in KinesysUiBuilder takes its root name from `componentId`, which I need to line up too. A test should render a coachmark with distinct nudge name and screen title and assert that the emitted root name equals the nudge name and the task name equals the screen title.